The sale-saving tests share one fixture setup that runs before every test: an open shift, a shop and one shop product. As set up now, the fixture is not safe to run more than once against the same database, and the cart item used by the tests carries no shop-product record, which the save path probably needs. The result is tests that can fail for fixture reasons rather than because of the behaviour they check. Each test should start from the same valid state, however many tests run and in whatever order.

The `@Before` method in SaleSaveCheckTest writes the shift row through `HistoryJbDao(app).save(...)`, then takes `DbHolder.getDb()` and calls plain `save` for the `Tb_shopBean` "S1" and the `Tb_shopspBean` "SP1". `DbHolder` probably hands back one database for the whole run rather than one per test. If so, the second test to run inserts rows with ids "J1", "S1" and "SP1" that already exist, and plain `save` probably fails on the duplicate key. The shift also goes through a separate DAO built from the application context, so I'm not sure it even ends up in the same database the other rows use.

I'll write all three fixture rows through the same `DbHolder.getDb()` handle with `saveOrUpdate`. The setup then becomes idempotent, and the shift sits in the same place as the shop data. The alternative is to wipe tables or recreate the database per test. That means touching `DbHolder` and its lifecycle, so it is a bigger change than this test needs. I'll add a short comment so the next reader knows the database outlives a single test. With this, `HistoryJbDao` is no longer used in the test and its import goes.

The `goods` fixture has no `tb_shopspBean`. The checkout-saving code probably reads it, so an empty `Tb_shopspBean()` avoids a null failing the test before it reaches the payment logic. It is still worth checking what fields that code expects on the bean. The tests should pass alone and together, in any order, and never fail during setup.